Adding a calendar event through AsyncUtils.addCalendarEvent should insert the event off the main thread and hand the caller's callback a true/false result on the main thread. Events read back in the background should reach their callback with their time text already filled in.

BooleanCheckRunnable is tied to CalendarHelper today. It takes a CalendarHelper.CalendarEvent and a CalendarHelper.Callback, runs CalendarHelper.checkEvent, and passes the boolean to CalendarHelper.deliverResult. The name suggests checkEvent only checks and does not insert. Meanwhile AsyncUtils.addCalendarEvent goes through TaskRunner.run with a CalendarInsertTask. On the read side, AsyncUtils.deliverEvents posts the raw list straight to the callback. EventListFinisher, which fills in timeText, itself ends by calling deliverEvents, so it does not form a clean path.

I will move the runnable onto AsyncUtils types and have it call AsyncUtils.insertEvent. That way addCalendarEvent can start it on a plain thread, the same way the read path starts CalendarEventTask. I am relying on insertEvent returning a boolean for an event and a context; that still needs a check. AsyncUtils needs a deliverResult that skips a null callback and posts the result through TaskRunner.post. deliverEvents should post an EventListFinisher on TaskRunner.mainHandler. The finisher should then call notifyCallback rather than deliverEvents, otherwise the two would repost each other endlessly. buildTimeText formats the start–end range with DateUtils. Tests should cover three things: an added event reports true on the main thread, a null callback does not crash, and loaded events arrive with timeText set exactly once.